In the quick colour popup, the first row is the current colour, and it should show its label text (for example "當前") when the item has a url. Right now that label never appears. Labels also need to stay hidden on every other row, including rows whose views are reused.

In QuickColorAdapter's bind code, the first row takes a special branch when highlightFirst is false. It sets the imageLine margins and makes the line visible. When item.url is non-empty it sets the label's text and margins, but it sets the label's visibility to GONE, so the text is never seen. That looks like a simple slip: the text and margins are set only so the label can show. The else branch for the other rows resets only imageLine to GONE, and the label keeps whatever state it had before.

The fix is to set the label to VISIBLE in that first-row branch. Once that happens, recycled holders matter: a holder that showed the label at position 0 can be reused for a later row and would still show it. So the else branch also has to hide the label, and I'll reword the recycling comment to cover the label as well as the line. The empty-url case inside the first-row branch already has its own else branch, and I leave it as it is. A test should bind a single ColorItem with a url at position 0 and check that roundiv_item_image_text is VISIBLE.